After CloseConnect, calling OpenConnect again on the same CH9329 HID connection object fails and returns false, because the receive and process threads can only be started once per object. Users should be able to close the connection and reopen it on the same object, with receiving working again. The threads from the earlier session must not keep running next to the new ones, and no duplicate data listeners may pile up.

Right now rcvThread is a Thread field built once with an anonymous Runnable, and StartReceive just calls rcvThread.start(). The existing comment in OpenConnect says it outright: both threads start only once per object, so a reopen after CloseConnect throws and lands in the catch, and the method returns false. The receive runnable also adds a UsbPipeListener to pipeOut each time it runs and never removes it. A naive restart would therefore stack a second listener on the pipe. I'll pull the runnable out into a rcvRun field and have StartReceive build a fresh Thread from it on each start. I keep an initial rcvThread field so the first join has something to wait on. The listener goes into a local, and the runnable removes it from pipeOut once its loop ends.

Before setting _IsStartReceive back to true, OpenConnect joins rcvThread and prcThread. CloseConnect cleared the flag, so the old loops probably exit on their own, but the join keeps them from overlapping the new ones. On a first open the threads were never started, so join returns at once. prcThread is skipped when the current thread is prcThread itself, since a thread joining itself would hang. I still need to check that StartProcess also makes a new process thread, otherwise the restart only half works. UsbConnect needs the same fix. A test should close and reopen one object, then check that OpenConnect returns true, that data arrives, and that each packet gets handled exactly once.